On the video contest page, the entries listed under a chosen subject need to show which teacher made each one. Tapping an entry also needs to take the user to that course's scroll page of videos. Without this, people browsing a running contest cannot see whose lessons they are comparing, and they cannot jump from an entry to watch it. The contest-page test should cover both behaviours.

Today the test contestPageListsEntries in VideoJobsTest opens SignUpVideoGameNativeActivity, waits for the subjectTabLayout, selects the second tab and only checks that "Fractions in 5 minutes" is showing. That covers job 41, listing the entries, but says nothing about job 4: each entry showing its teacher and opening the course. I want the test to pin down both. After selecting the subject, it should wait for a "Teacher: Han Mei" label. That proves more than one entry renders with its teacher line. Then it should find the screen showing "Teacher: Li Lei" and locate the "Fractions in 5 minutes" text in that window's decor view. It should use the existing row helper to reach the clickable row around that text and click it.

The destination check runs until the current activity is a TechVideoScrollActivity that shows "Fractions in 5 minutes". That ties the click to the right course, not just to any scroll page. I keep the 30_000 timeout used elsewhere in the file. The other changes in this file are the import for TechVideoScrollActivity and the test's doc comment. I click through row rather than the text view itself because the click listener probably sits on the list item. I still need to check that the contest adapter shows the teacher in that exact "Teacher: " form and that it starts the scroll activity for the entry's lesson.